After a "New Bid" push notification reloads the auction list on the explore screen, scrolling to the bottom no longer brings in the next page, or brings in the wrong one. Paging should restart cleanly after such a reload, so users can keep scrolling through all auctions without missing or duplicated cars.

When a notification arrives, loadOnNotificationReceived and loadOnNotificationReceivedThread in OkshanCars store the filter and request the first page again. The reply replaces the list, but neither method touches currentPage or isLoading. So currentPage still points wherever the earlier scrolling left it, and isLoading may still be set from an earlier request. The scroll listener then either refuses to load or asks for a page past the second. The list comes back with gaps, or it never grows. I want both entry points to set currentPage back to PAGE_START and clear isLoading. That is the same state a fresh first page leaves behind. Putting the reset next to the reload keeps it in one place, so the listener needs no special case for notifications.

The existing explore test already checks that the list returns to 10 items after the "New Bid" message. I am extending it to scroll to row 9 afterwards and wait for 14 items. It will also assert that all 14 ids in modifyCarList are distinct, which pins down the right second page and rules out duplicates. The test name will say it pages again after the reload.